In ResolverDialogBase, the block that builds the message pane's styled text stores its document in a local variable with the cryptic name `lsd`. That makes the code hard to read and easy to misread. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same.

When there is a message to show, this branch makes the message pane visible and sets messageHeight to 45. It then builds a DefaultStyledDocument in a local called `lsd`. It inserts m_DetailsStr in bold, clears bold, and appends m_message. Any exception from those inserts is swallowed. Finally it hands the document to messageTextPane.setDocument. The name `lsd` says nothing about what the object is, and what it stands for is unclear. Anyone reading the insert calls has to trace back to the declaration to learn it is the message document. Renaming it to messageDocument makes the role obvious at every use.

This is a pure rename within one method's scope. The variable is local, so nothing outside the method can depend on it, and no other file needs to change. The redundant double creation of `attr` and the silent catch are left alone to keep the change minimal. No new test is needed. Existing coverage, if any, should still show the pane getting the details prefix followed by the message text.